In HibernateTemplateExImpl.countByExample, the local Criteria variable is named `execute`, which reads like a method call and hides what the object is. Give it a name that says it is a criteria query, so the counting logic is easier to follow. Behaviour must not change.

Right now countByExample asserts that the example is not null. It builds a Criteria from the entity name when one is given, or otherwise from the example's runtime class. It then adds Example.create(example), sets a rowCount projection, and returns the first value of the list converted with toBigInteger. The only problem is the variable name `execute`. It sounds like an action or a callback result, not the query being built, and that makes the three follow-on calls read oddly. Renaming it to `criteria` fixes that. I don't want to restructure anything else, such as collapsing the ternary or switching to uniqueResult, because that could change how empty or odd results are handled.

The name is local to the method, so nothing outside it needs to change. The null-entityName branch and the projection stay as they are. Existing countByExample tests, if there are any, should keep passing unchanged. It would be worth having one that covers both branches: counting with an explicit entity name, and counting with null so the example's class picks the entity.